In the wallet tests, the expression that reads the last URL loaded into a web activity's WebView is written out in full in more than one place. It should be defined once, so the tests are easier to read and change.

In WalletTest, the page helper launches the web screen from a MyWalletActivity and then casts the activity's webView to WebView, wraps it with shadowOf and asks for getLastLoadedUrl. One test already holds a WalletWebActivity because it goes on to send key events to it. To check that activity's URL, that test repeats the same cast-and-shadow chain inline. Any change to how the URL is read would have to be made in both places.

I'll add a small static helper that takes a WalletWebActivity and returns the last loaded URL. page will delegate to it as url(web(wallet)), and the inline call will use it directly. I'm not folding this into page, because page always launches a fresh web activity, and that test needs to keep its own instance for the back-key checks. Behaviour should not change: the assertions still expect PORTAL plus "balance?user_id=102", and the key-event checks stay as they are.